The comment list presenter, like several other list presenters, calls its reactive chains through one-letter method names (g, a, B, t, n) whose meaning is unclear. Nobody can tell from reading it that home navigation, an 800 ms delay and the Me-page event run in sequence, or that a comment deletion is followed by a local update. The presenter should use the standard, readable RxJava operator and subscription names, with no change in behaviour. This matters because these chains decide ordering, threading and disposal. Code that can't be read can't be maintained.

In CommentListPresenterImpl, opening the Me page from outside home builds a Completable from goToHomeAndComplete. It chains an 800 ms timer on the main thread, then a completable that posts OpenMePageWithEditEvent, and subscribes a WorkerDisposableCompletableObserver. The chaining and subscribing go through calls named g and a. The add-connection Single, the remove-connection Completable and the delete-comment Single are subscribed through B and t, and the delete chain maps through n into deleteCommentLocally. Those names say nothing, so the intent is hard to check and likely hard to build against the real library.

From the shapes I can infer what each call must be. g joins two Completables in order, so it is concatWith. a and B hand an observer to a source, so they are subscribe. t on a Completable is subscribeWith. n on the delete result returns a Single from deleteCommentLocally, so it is flatMap. I'll keep subscribe, not subscribeWith, wherever B was used, to keep the call the same. For the Completables I'll use subscribeWith where t stood. The return value is ignored in both cases, and the observer is still passed to addDisposable afterwards, so disposal does not change. I won't restructure the chains. The order of home, timer and event stays as it is, and so does the delete-then-local-update step.

The same one-letter calls appear in LikerListPresenterImpl, BaseAttendeeListPresenterImpl and WallListPresenterImpl. There, u becomes observeOn, and the Logger.a calls that log method entry become Logger.d. Other presenters probably need the same sweep, which still needs a look.

A test should pin three things. The Me-page event is posted only after the home step completes and the 800 ms timer elapses. A successful delete runs deleteCommentLocally with the returned post. The observers are registered for disposal.